Queries currently reject any function other than COUNT. Scalar functions such as SUBSTRING, QUARTER, RTRIM and LOG10 should work in SELECT, WHERE and ORDER BY, and a function name that does not exist should still fail with an error naming it. This lets users transform and filter values inside a query.

Today resultColumns in RowEvaluator treats every FunctionCall in the select list as COUNT and throws "Unknown function" for any other name. The query builder also decides it is counting whenever the single select item is a FunctionCall. It collects field ids with fieldId on each select and order item, so a function wrapped around a column would not request that column's field. I want scalar functions looked up by name in a registry, SqlFunctions. An unknown name goes through the same error path, so the message still contains the name. COUNT becomes a special case through an isCount check. checkColumns recurses into function arguments. addFieldIds recurses through calls and falls back to fieldId for plain expressions. Result columns take their type from the function's JDBC type, set with a new FieldInfo.setSqlType. I record each column's source expression so row values can be evaluated per expression. The remaining evaluation code still needs a look.

The test should combine SUBSTRING and QUARTER in the select list, RTRIM in WHERE and LOG10 in a descending ORDER BY against Customers. It should check the exact rows returned, including a short name whose five-character substring ends in a space. It should also confirm that NOPE(Name) raises an SQLException whose message mentions NOPE.